Callers can't persist a single message's new status and sort id through the message DAO in one step. They want one call that updates that message's row for the currently logged-in user and commits it atomically, so status changes from sending and receiving survive in the database.

The DAO already has the `updateStatus` statement. It takes status, sort id, message id and user id as its four bindings, but no method on the class drives it as a single self-contained write. I want `saveMessageRecord(msgId, status, sortId)` to look up the logged-in user id from `YmyyIMApiProxy.instance.getUserId()` itself, so callers don't have to thread the user through. It should call `assertNotSuspendingTransaction`, acquire the shared statement, bind in the order the update expects, and run `executeUpdateDelete` inside its own begin/setSuccessful/end transaction. The statement must be released in the finally so a failure doesn't leak it.

Both the message id and the user id can be null. A null user probably means nobody is logged in. Each gets `bindNull`, not `bindString`, which would throw on null. A test should check that the row matching msgId and the current user gets the new status and sortId, that other users' rows stay untouched, and that null ids don't throw. Callers in the manager still need a look to switch over.